On the dialer keypad, typing digits filters the contact list, and each result row has an edit button. That button must open the edit screen for the contact on that row, not some other one. From there, the call button should dial that contact's number. Saving a new name and number should change that one contact in the phone's contacts, update the app's in-memory contact list to match, and leave every other contact alone. Nothing checks this flow end to end today, so a wrong-contact edit would go unnoticed.

DialerTest runs the dialer under Robolectric with small fake content providers. The call-log fake answers queries and ignores writes: its update returns 0. There is nothing like it for contacts. The keypad filter, the edit screen and the save path all read and write through the contacts provider, so I cannot check the edit flow until that authority holds real data that reflects updates.

A MatrixCursor fake would be enough for the read side. The edit flow also writes, and I need to see those writes afterwards, so I am backing a provider with an in-memory SQLite database instead. It has a raw_contacts table and a data table with raw_contact_id, contact_id, mimetype, data1 and data4. A phones view joins each phone_v2 row to the name row of the same raw contact. The view exposes contact_id, data1, display_name, sort_key, a null photo_uri and a photo_id of 0, because the app probably asks for the photo columns when it lists contacts. To keep it small, contact_id is always set equal to raw_contact_id on insert.

Routing stays simple. A query on the /data/phones path reads the view, and any other query reads the data table. An insert without RAW_CONTACT_ID creates a raw contact, and any other insert becomes a data row. An update is applied straight to the data table with whatever selection the app passes. This means the test does not care whether the edit screen updates by data row id, by contact id or by mimetype, as long as the selection is valid against those columns. delete stays a no-op because this flow should not delete anything.

The test needs two contacts where the typed digits match exactly one. Ann has 5550001 and Bob has 5557788, so typing 7 twice should leave only Bob as row 0 of the filter results. Pressing edit on that row then has to reach Bob specifically, and the call button on the edit screen should produce a tel:5557788 intent. That dial check is the cheapest proof that the right contact came through the intent. After changing the fields to Robert and 5559900 and saving, I read the phones view ordered by sort_key. I expect exactly "Ann 5550001;Robert 5559900;": Bob's name and number both changed, no duplicate was inserted, and Ann is untouched.

The in-memory list matters too. ContactListHolder.contactList is what the screens display. I expect index 1 to read Robert / 5559900 and index 0 to stay Ann. That assumes the holder is ordered like the provider's sort_key, which probably holds but needs confirming. Depending on how the code behaves now, the edit row's click handler, the data passed in the intent, and EditContactActivity's save may need work so that they target the clicked contact, write both name and number, and refresh the holder. The test also reaches editContactBinding and the dialer's viewPager directly, so those fields need to be accessible from the test. Whether they are still needs a look.

The remaining setup is routine. I register the provider under the "com.android.contacts" authority and add a small helper that inserts a raw contact plus its name and phone rows. The existing idle(), row() and next() helpers drive the UI and collect the started intents.